Transaction screens crash or misbehave when the server sends a transaction type code the app doesn't recognise. The enums label their strings inconsistently (label, labelResId, messageRes). Every screen should always show an action label and use one consistent naming for these resources.

In the send-money detail screen I look up the type with TransactionType.fromCode and read type.label directly, with no null check. The adapter's comment admits that fromCode must give a type for every code that reaches it. So an unknown type code probably ends in a null dereference. Status is already null-guarded here, but its resource field is called labelResId, while other screens read status.label or status.messageRes for what seems to be the same string.

I want one lookup, fromKey, that never fails and falls back to UNKNOWN, and one field name, labelRes, on both enums. I prefer that to scattering null checks over every caller. Every caller has to move together: this fragment, the cancel-ack, collect-ack and collect-detail fragments, and the adapter. A test should pin down that an unrecognised type key yields UNKNOWN with a valid labelRes.